The hide-navigation settings test checks the checkbox result only through assertions, so nobody can see what the screen looks like before or after toggling. Reviewers want saved screenshots of both states, like the other UI tests capture, so the visual result can be checked by eye.

Right now the test opens row 5 of the settings tab to reach HideNavigationActivity. It finds the checkbox, clicks it, idles for 300 ms, and then asserts three things: the navigation bar is no longer reported as shown, hide_navigation_image is VISIBLE, and the decor view carries SYSTEM_UI_FLAG_HIDE_NAVIGATION. None of that shows how the screen actually renders. The home and panel tests are gaining StartApp.png captures into target/, and I want this screen to match. I'll take one shot right before performClick so it shows the shown state, and one after the idle so the hide has time to settle before capture.

The captures go in the middle of the existing flow, and every assertion stays as it is. Each shot gets its own file name so the second does not overwrite the first. The images are only for review; the assertions still decide whether the test passes.